The back-without-attention dialog wraps `FragmentActivity.class.cast(context)` in an extra explicit `(FragmentActivity)` cast when finishing the activity and when setting its result code. The cast is redundant, and this noise should go without changing what the dialog does.

In the cancel click listener, `BackWithoutAttenDialog` finishes the host activity through `((FragmentActivity) FragmentActivity.class.cast(context)).finish()`. The constructor that takes a code calls `setResult(code)` the same way. `Class.cast` is generic, so `FragmentActivity.class.cast(context)` already returns a `FragmentActivity`. The outer cast adds nothing. It only makes the lines harder to read and may trigger redundant-cast warnings. I am dropping the outer cast and calling `finish()` and `setResult(code)` straight on the result of `Class.cast`. A plain `(FragmentActivity) context` would also work, but keeping `Class.cast` keeps the change minimal and the behaviour identical.

Behaviour stays the same. If `context` is not a `FragmentActivity`, `Class.cast` still throws `ClassCastException` as it does now, and a null context still casts to null and then fails on the call. Other files probably contain the same double-cast pattern and could get the same cleanup, but that needs a look. No test is required beyond confirming the code still compiles and the dialog still finishes the activity and sets the result.